In the angle converter, typing malformed text such as "1.2.3" and pressing calculate crashes the screen, because the number cannot be parsed. It should instead behave like empty input: show the same "please enter" tip (the field's hint) and not leave a stale or misleading result visible. This matters because users can easily mistype a number.

Right now the non-empty branch of the angle calculation calls Double.parseDouble(angle) directly inside the setText call on tv_result. The code's own comment admits that any invalid text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. Empty input is already handled separately in the else branch, which shows a tip on the top bar.

I'll wrap the conversion in a try and catch NumberFormatException. In the catch I hide tv_result with View.GONE so an earlier answer isn't left on screen, and I call showNormalTip on the top_bar using et_angle's hint text. That keeps the message the same as the hint instead of a new hard-coded string. I don't want to check the text up front with a regex, because parseDouble already decides what counts as valid. The unit converter probably needs the same guard around Integer.parseInt for values that are too large. A test should enter "1.2.3" and then check that the latest toast equals the hint "请输入弧度" and that the result view is GONE.